On a track screen, the "download finished" handling fires whenever any DownloadManager download completes on the device, not only the mp3 this screen started. That means a stray toast, a hidden download button and spinner, and the offline player being set up for a file that may not exist yet. The screen should react only to its own download finishing.

At present `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `downloadManager.enqueue(request)`, and `onReceive` acts at once. It shows the finished toast, hides `download_mp3_btn` and `progressBar`, and builds a new offline player. That broadcast is sent for every completed download, whether from another track screen or another app, and the id that `enqueue` returns is thrown away. So nothing tells our download apart from the others.

I'll keep that id in a `downloadId` field, set to -1 until a download starts. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early when they differ. A missing extra defaults to -1, and a screen that never enqueued still holds -1. Those two would match, but the receiver is only registered after an enqueue has set a real id, so that case shouldn't arise. I considered querying DownloadManager for the destination path, but checking the id is simpler and is exactly what the extra is for. The same edit goes into every sibling track activity. A test should pin down that a completion broadcast with a foreign id leaves the button, spinner and player untouched, and that the matching id still triggers them.